The character kit state managers (Nikaidou Hiro, Toxik, Department of Transportation, Chamber and others) each rebuild the same small helpers. They keep private "play sound and return true" wrappers and position-to-tag converters, and they send cooldown sync through a second helper class that sits beside KitState. The kits drift apart: some play sounds through the shared helper, and Toxik calls the level directly. The sound, sync and targeting helpers should live in KitState. Every kit should use them, and no kit should keep its own copy.

In the Nikaidou Hiro manager, the ACTIVE_1 branch toggles the hot iron, calls KitActions.sound and then yields true. ACTIVE_2 chains buff(...) into a private sound(...) that wraps KitActions.sound and returns true. ritualSword returns that wrapper too, and the method ends with KitActions.sync. So this one file depends on two helper classes, KitActions and KitState. It also holds a private boolean wrapper that exists only so a sound call can end an && chain or a return. Toxik has its own sound helper, but it returns nothing and calls playSound on the level directly. Department has its own position() tag builder.

I plan to give KitState a sound method that returns true, so every "play and succeed" site collapses to a single return or yield. I also plan to move the cooldown sync into KitState as syncCooldowns. Chamber's teleport and place paths call the sound helper as a plain statement and ignore the boolean, so the return value must not be required. That rules out keeping per-file wrappers. The behaviour stays the same only if KitState.sound plays at the player's position under the players sound source at volume and pitch 1, as Toxik's local helper does. I still need to check what KitActions.sound did and make sure the shared version keeps it.

Every caller of KitActions has to move: Toxik, Department's trap deploy, conceal, sync and tick loop, Chamber, and probably other kits. Once the last caller is gone, the KitActions import and the private helpers can be deleted. A test should pin down three things. Each Nikaidou slot still returns true on a successful activation and plays its sound. A failed buff in ACTIVE_2 still returns false and plays no sound, because of the short-circuit. The cooldown sync is still sent after every activation, whether or not it succeeded.